The CGLIB interceptor in FormViewCglibEnhancedFunction calls the setter's argument array `objects`. That name is vague next to `o`, and it is easy to misread when following how a setter value flows into the dynamic model. Rename it to say what it holds, keeping behaviour the same.

The interceptor lambda passed to setCallback takes (o, method, objects, methodProxy). It calls the real method through methodProxy.invokeSuper(o, objects). For setters it then reads objects[0] as the value to write into the model under the dynamic field name. The name `objects` says nothing about its role. Sitting beside `o` (the proxied instance), it makes the code harder to follow than it needs to be. The array is simply the invocation arguments, so `args` is the plainest name and matches common interceptor usage.

This is a pure rename inside one lambda. Both uses change with it: the invokeSuper call and the first-element read for dynamicObjectValueToSet. The parameter is local to the lambda and is captured by nothing else, so no other code depends on the name. Behaviour is unchanged, including the null check on the set value and the early return for non-setter methods. Existing tests of the enhanced setters should keep passing without modification, and no new test is needed.